Pinyin sort keys for member and friend lists are built with different converter libraries: one screen uses the `com.text.pinyin.util` helper and another uses an unclearly named `a_2` class. The goal is one shared converter, so every list sorts names the same way and only one dependency needs maintaining.

In the group member screen, each member's sort key starts as the first character of the nickname. If `PinyinUtil.isChinese` accepts that character, the key is replaced by `PinyinUtil.toPinyin` of it. The friend-chooser screen does the same thing through `a_2.b` and `a_2.a`, whose behaviour is unclear from their names. Two converters could give different keys for the same character, so the orderings can drift apart. I am moving both screens onto `app.pinyin.PinyinHelper`, which has the same `isChinese`/`toPinyin` shape. That keeps this file to a swapped import and two renamed calls, with no change to the logic around them.

Other callers of `PinyinUtil` or `a_2` probably still exist and need a look before the old dependency goes. The behaviour is unchanged: a non-Chinese first letter such as "A" stays "A". A test should check that a Chinese first character maps to the same pinyin key the old helper produced, and that Latin initials pass through untouched.